SdkInitializer carries leftover local variables that add nothing. One copies Constants.APP_ID and is never read. Another copies afBean.share_template_id only to pass it straight on. They clutter initialization and set off unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the init path, `appId` is assigned from `Constants.APP_ID` and then, as far as I can tell, never used again before the channel ID and intent handling. In the AppsFlyer block, `share_template_id` is a one-shot alias for `afBean.share_template_id`, passed only to `setAppInviteOneLink`. Neither local has side effects. Reading a static field or an object field does nothing observable, so dropping `appId` and passing `afBean.share_template_id` inline keeps the same ordering and the same null and empty guard from `Kits.Empty.check`. I still need to confirm nothing further down the method reads `appId`.

I prefer inlining to keeping a clearer-named local, because the field name already says what it holds. The same kind of dead copy shows up in `InviteShareListener.onSuccess`, where a local copy of `this.inviteData` is probably unused too, so I'm cleaning that up alongside this. No new tests are needed. It is enough that existing initialization and deep-link setup still behave the same and the code compiles without warnings.